The KDJ indicator in the K-line chart is drawn in the wrong place whenever its canvas area does not start at y = 0. The K, D and J lines are scaled against the full height down to the bottom edge and never shifted by the area's top. As a result they spill above their panel and overlap whatever sits there. The KDJ lines should fill exactly their own vertical area, with the max value at the top edge and the min value at the bottom edge, however that panel is positioned.

Right now the strategy computes rate as canvasParams.bottom divided by the value span (maxValue minus minValue). It places each point at (maxValue - value) * rate. The comment describes this directly: max maps to 0 and min maps to bottom, and canvasParams.top is never added. That only works when the KDJ panel begins at the very top of the canvas. When the panel is laid out below the main chart with a non-zero top, two things go wrong. The scale stretches the lines over the whole height from 0 to bottom instead of the panel's own height, and nothing moves them down to the panel, so they draw over the area above it.

The fix is to make the mapping cover top..bottom. Rate should come from the panel height, bottom minus top, and canvasParams.top should be added to every computed y for the kYDraw, dYDraw and jYDraw points. I considered applying a canvas translate before drawing. But the y values go straight into the K, D and J paths, so offsetting each y here keeps the mapping in one place and keeps the explanatory comment true. The x computation and the startIndex logic stay as they are. I'll update the comment's example, which still holds with top 0: max 100, min 0, bottom 200 gives rate 2, and 80 lands at y 40. Other indicator strategies probably have the same pattern and should be checked separately.

One edge case is unchanged: when maxValue equals minValue the span is zero, so rate becomes infinite or NaN. A test should cover a panel with non-zero top and confirm three things: maxValue maps to top, minValue maps to bottom, and a middle value falls proportionally between them. It should also confirm that top 0 reproduces the old positions.